When the update handler fills a Resolution from a Meeting, it has to know that the meeting's subject is stored as resolutionText and its companies as companyDetails. That mapping should live on Resolution itself, so callers can copy the subject and companies under the same names the Meeting uses, and the list's text and company ids stay correct.

Right now Resolution only offers setResolutionText and setCompanyDetails. ResolutionUpdateHandler takes meeting.getSubject() and meeting.getCompanies() and passes them to those setters. It works, but every caller has to carry the knowledge of which Resolution field matches which Meeting property. I'll add setSubject and setCompanies to Resolution. setSubject writes resolutionText, which the list shows and sorts by. setCompanies writes companyDetails, which getCompanyIds reads. Then I'll switch the handler to call them.

I'm keeping the existing setters rather than renaming them, because other code and serialization probably depend on setResolutionText and setCompanyDetails. The new methods are aliases over the same fields, so I'm not adding new state and there is nothing that can drift apart. Null is simply stored, as before. A test should check that setSubject changes getResolutionText and the compareTo ordering, and that setCompanies changes getCompanyDetails and the result of getCompanyIds.